FeedSelectScreen carries clutter that hides what it does. Calls on its own base class go through needless casts to BaseScreen. The Runnable that returns to the previous screen after a batch update keeps a hand-copied reference to the outer screen, set up in an instance initializer. Local names like `list` and `add` are misleading. The screen should read like ordinary Java, with the same behaviour when updating selected feeds, going back, and listing feeds.

Right now updateSelectedFeeds calls showWait through a ((BaseScreen) this) cast, and the back-command path in commandAction calls goBack the same way. That cast is redundant because FeedSelectScreen extends BaseScreen, so an unqualified call resolves to the same inherited method. The anonymous Runnable passed to TaskRunner.enqueue declares a private final screen field and assigns it FeedSelectScreen.this in an initializer block, then calls ((BaseScreen) screen).goBack(). An anonymous inner class can already call the enclosing instance's methods directly, so I drop the field and the initializer and just call goBack() inside run(). It still runs later through the enqueued task, on the same outer instance as before. I'm tidying SystemInfoScreen and BaseScreen the same way: their MIDlet casts and the captured screen field go. SystemInfoScreen also loses its static getInfoForm helper.

The locals need clearer names too. In updateSelectedFeeds, `list` holds store.feeds and is easy to mistake for the UI list, so it becomes `feeds`. In the method that fills the list, `add` becomes `feed`. None of this should change behaviour. The feeds flagged batchUpdate are still walked in the same order, the wait message text is identical, and the items added to the list keep the same title and checked state. A test only needs to confirm that selecting feeds and choosing update still shows the wait screen and then returns to the previous screen, and that the back command still goes back.